Other screens need to show or embed a launcher's screen themselves, for example as a tab or a child view, without opening it. Today the only path from a launcher id to its screen is to open it, which also logs the open and navigates away. The screen's intent, its class and its title, built exactly as opening does, should be available on their own so callers can host it themselves.

Right now `open` in LauncherUtil does everything in one pass. It looks up the launcher row in `launchers` by id and returns early when `hasFragment` fails. It resolves the class and event id and fills an Intent with extras: title, and a url from `handleUrl` when the class is `Navigation.FORM_OLD`. Then it tracks "openlauncher" in Mixpanel and calls `Navigation.open`. None of the building can be reused without also tracking and navigating. Copying it into callers would let the extras drift apart.

I'll move the building into a public static method that returns a `Navigation.NavigationObject` holding the intent, the class and the title. When the launcher has no fragment in this build, it returns null. `open` then becomes a thin wrapper: it returns if the result is null, and otherwise tracks and calls `Navigation.open` with the object's fields. Behaviour stays the same, including no tracking for launchers without a fragment. I need to check that `NavigationObject` has a constructor taking (intent, clazz, title) and that `intent`, `clazz` and `title` are fields I can read.

Tests should cover three cases:
- An unknown or fragment-less launcher yields null, and `open` neither tracks nor navigates.
- A FORM_OLD launcher carries the url extra.
- The title and eventid extras match what `open` passed before.